The comments explaining how sign positions turn into page coordinates in SignPage have the direction backwards. They call page y downward-growing and the result bottom-up. Anyone changing the placement math could be misled into flipping it. The comments should describe the actual convention.

When SignPage collects a signature's top-left corner, it takes the smallest p.x and the smallest maxHeight - p.y. The comment above that says view y grows downward and that subtracting from maxHeight yields a bottom-up page y. That is backwards for how these points are used: p.y is in page space, where y grows upward, so maxHeight - p.y measures the distance down from the page's top. The example should read 700 becoming 100. The later note, where boundsAt receives maxHeight, repeats the same mistake by calling the shared convention bottom-up. It is top-down, matching buildSignInfo.

I'm fixing only the wording. The arithmetic already produces the top-down values the rest of the flow relies on, and "fixing" the math to match the old comment would move signatures. I still need to check that boundsAt and buildSignInfo really both work top-down, so the second comment is accurate. Since behaviour doesn't change, a useful test would pin the conversion itself: with maxHeight 800, a point at page y 700 should land at top-down y 100.